The coupon screen tests confirm that coupons load and that rows can be tapped. They do not check what the user actually sees. Nothing covers the wording on the three status tabs ("未使用", "已使用", "已过期"). Nothing checks that the empty-state hint stays hidden when there are coupons, or that it reads "暂无优惠券，点击刷新" when there are none. A layout or string mistake could leave a blank tab, or leave the hint showing over a full list, and no test would fail.

MyCouponsTest opens CouponList4AllActivity and waits for the first tab's list to hold 3 rows. It reads a row's long_text, checks explainText, and checks the explain button. For the empty case it waits for the list to become GONE and checks that the sibling empty_layout is VISIBLE. Those are visibility flags, and a flag is not what a user sees. A view can be VISIBLE while its text is missing, or sit inside a hidden parent. So I want the checks to go through ShownWords.of, which the other screen tests already use for the words a view actually shows. I also want isShown() wherever the question is whether something is really on screen.

Three places need checks. With coupons loaded, the empty_layout next to the first list must not be shown. I reach it through the list's parent, the same way the empty-case test already does. On the open-from-account path, coupon_unused, coupon_used and coupon_expired must show their tab words exactly. In the empty case, empty_layout must show "暂无优惠券，点击刷新" in full, because that text tells the user they can tap to retry. I use assertFalse with isShown() rather than checking for GONE, so a hint that is hidden only through its parent still passes. The imports probably need assertFalse if it isn't already there. The app code probably needs no change unless these checks show a real gap. If one does, the layout or string resources should be fixed rather than the test loosened.